The fields on the game context are named in a way that does not match what they hold. The sprite font is reached as `graphics`, the sound manager as `textures`, the viewport as `assets`, and the magnet or currency check as `analytics`. Anyone reading the factory and screen-building code has to remember these mismatches, and it is easy to pass the wrong object or to misread what a call depends on. Code that uses the context should read accurately, naming the font, sound, viewport and magnets for what they are, with no change in behaviour.

In the rating factory, each star slot builds its glow decoration. Slot 0 gets a `Sprite` showing the time icon, and the other slots get a `ClockLabel` set to its threshold. Both take `ctx.graphics` as their font argument. Later the star `Sprite` takes `ctx.graphics` as well, and the slot's sound manager comes from `ctx.textures`. So the names say "graphics" and "textures", but the objects are a sprite font and a `SoundManager`. The screen builder, the menu screens and the edible factory have the same problem: `context.assets` is used as a `Viewport`, and `ctx.analytics` answers `hasAny()` for the magnet filtering.

I am renaming the context fields to `font`, `sound`, `viewport` and `magnets` and updating every use. The other option is to leave the fields alone and add local variables with better names at each call site. That would keep the wrong names on the context itself, and every new caller would meet them again. Renaming at the source fixes it once. Because each old field name disappears, the compiler flags every missed direct reference, which makes the sweep reliable across the many files involved.

This is purely a renaming. In this file the icon offsets, label colours, the gold-versus-red choice for slot 3 and the per-slot sounds keep exactly the same logic. Other consumers of the context still need checking, especially any code that reads these fields reflectively or by string. A full build is the main check. A rendering or rating test that confirms star slots still get their icon, labels and sounds would pin down that the right object reached each parameter.